In the GNSS settings screen, entering a cut-off (mask) angle or a smoothing time that isn't a valid integer crashes the activity, for example a number too large for an int. The mask angle entry should show the "parameter set failed" tip and send nothing. The smoothing time entry should be handled like any over-limit value, not crash.

Right now both dialog callbacks pass the raw input text straight to Integer.valueOf. Any text that doesn't parse, such as digits beyond int range or stray characters the input filter lets through, throws NumberFormatException inside the click handler and takes the activity down. For the cut angle, the parsed value goes into the "#SIC,,SET,GNSS.CUTANGLE,%d" command before isSendCommand is set and GnssControlManager.requestCommand is called. For the smoothing time, empty input already returns early, and values over 3600 are clamped with a toast.

For the cut angle I parse into a local inside a try block. On failure I call ShowTipsInfo with R.string.ParamSetFail and return before building or sending the command, so isSendCommand stays false and the shown angle doesn't change. For smoothing time, an unparseable value most likely means an oversized number, so I map it to Integer.MAX_VALUE and let the existing clamp-to-3600 path handle it. That reuses the toast and stored value rather than adding a separate error branch. Tests should check that a huge cut angle sends no command and shows the fail tip, and that a huge smoothing time is stored as 3600.